The config layer is split between AppConfig and a second class, AppConfig2, which holds the sign-in check, device id, default route server and log switch. The store of the user's camera reports is named DogRecordStore2, which says nothing about what it holds. Several classes also live in single-letter packages. Callers have to guess which "2" class to use. I want one config entry point and names that describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

Today HomeActivity, ConnectivityReceiver and the AlertJobsTest camera test all call AppConfig2.isSignedIn(), HomeActivity also calls AppConfig2.getDeviceId(), and DogApp calls AppConfig2.getDefaultRouteServer() and AppConfig2.isLogOn(). HomeActivity uses AppConfig.getInstance() right beside it for the session token and login state. The helper that stores DogGroup rows in dog_group.db is DogRecordStore2, and DogApp holds it in a field called pointStore, next to a PushDatabase field called settingsStore. Neither name matches its type. My plan is to fold the AppConfig2 statics into AppConfig. That gives AppConfig.isSignedIn(), getDeviceId() and getDefaultRouteServer(), and the log switch becomes the instance method isLogOn(). Then I rename DogRecordStore2 to DogGroupStore and move the b, d and h packages to db, session and route. I am keeping the store's database file and table names as they are, so existing user data still opens. The rename touches only Java identifiers.

Every caller has to change in the same step, including tests, because nothing else keeps AppConfig2 or DogRecordStore2 compiling. In AlertJobsTest that means the sign-in wait in signedInAddAndReportAreStoredAndUploaded and the DogGroupStore.getAllGroups() checks. The class comment there should drop its "Area C" label and just describe what it covers. Other references across the project probably still need a grep. The existing test already guards behaviour: after login, a report is stored with gridID 0, then uploaded until status becomes 1. If that still passes, nothing has shifted.